The dispatch field in ClearStateAction and several sibling lambda classes has an unclear, compiler-looking name, $r8$classId, that hides its purpose. It selects which behaviour an instance runs. It should get a plain, readable name, consistently across these classes, so the switch logic is easier to follow and maintain.

ClearStateAction stores an int from its constructor and switches on it in n() to pick a branch. Case 0 clears the open-after-share dialog flag on the viewModel before onDone gets StartDest.INSTANCE. The field name $r8$classId says nothing about this role, and the same pattern repeats in ToolbarContentLambda, TextButtonContent, ListContentLambda, SearchStateHandler and others. I rename it to kind everywhere. In the classes that also carry $$changed, that field becomes changed. A plain rename keeps behaviour identical: same constructor parameter order, same switch cases, same captured values. That is better than splitting each class into separate types, which would touch every call site for no functional gain.

The field is public, so any code elsewhere that reads $r8$classId or $$changed directly still needs a look and must be updated in the same pass. Reflection would break silently, so it is worth a search too. A test should confirm that ClearStateAction built with id 0 still clears the dialog flag and then calls onDone with StartDest.INSTANCE.